The generated data-binding implementations no longer match their base binding classes. The bound-item field in the base classes is now named `mItem`, so subclasses that still assign and read `item` no longer compile. Bring this binding and its sibling bindings in line so the project builds again.

In `EpisodeDownloadItemBindingImpl`, `setVariable` handles variable id 4 by casting the value to `VodEpisodeItem`, storing it in `this.item`, ORing bit 1 into `dirtyFlags`, notifying the property and requesting a rebind. `executeBindings` later reads `this.item` into a local. The base binding class probably now declares the field as `mItem`, following the usual generated-binding convention, so both references have to follow. The other bindings get the same rename, and one also moves `imgIcon` to `icon`.

The fix is only to point the assignment and the read at `mItem`. The dirty-flag handling, the `3L` mask and the visibility booleans stay as they are. I could instead add a duplicate `item` field in the subclass, but that would shadow the parent's field, and the parent's own code would see null. A test should set variable 4 and check that `executeBindings` binds the title and visibility from that item. It should also confirm that `setVariable` returns true for id 4.